The overridden callbacks and constructors in TipTextView use meaningless parameter names such as paramInt1, paramBoolean, paramCanvas and paramDragEvent. The log strings in the constructors also repeat those names. This makes the view hard to read and maintain, because nobody can tell which int is a width measure spec and which is a layout edge without checking the framework docs. Rename the parameters to match the Android framework's own names. Keep the log messages consistent with the new names. Express the visibility check in terms of the View visibility constant rather than a literal 0. Behaviour must not change.

TipTextView extends AppCompatTextView and overrides a long list of lifecycle and callback methods. Most of them just call super and then log the method name. Right now the parameters carry opaque names. In onLayout they are paramBoolean and paramInt1 through paramInt4. In onMeasure they are paramInt1 and paramInt2. onDraw takes paramCanvas, onFocusChanged takes paramBoolean, paramInt and paramRect, and so on. The three-argument constructor takes paramInt, and the constructor log strings still say "paramAttributeSet" and "paramInt", even though the two-argument constructor's own parameter is already called attributeSet.

The problem is readability, not behaviour. Each of these methods has a well-known parameter list in the View and TextView APIs. Naming them after that list lets a reader see what is being passed up without consulting documentation. So I use the framework's names throughout: defStyleAttr for the constructor; event for onDragEvent; canvas for onDraw; focused, direction and previouslyFocusedRect for onFocusChanged; changed, left, top, right and bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; layoutDirection for onRtlPropertiesChanged; selStart and selEnd for onSelectionChanged; w, h, oldw and oldh for onSizeChanged; changedView and visibility for onVisibilityChanged. Each super call must forward the renamed arguments in the same order, so the forwarding order has to be checked for every method, especially the four-int ones.

onVisibilityChanged needs a little more than a rename. It currently compares paramInt == 0 into a local bool, with a comment explaining that VISIBLE is 0. Comparing against View.VISIBLE says the same thing directly. That makes both the magic number and most of the comment unnecessary, and I can inline the comparison into the log call. The result is the same because VISIBLE is 0. The logged text stays "onVisibilityChanged is show" followed by true or false. I'll keep a short comment noting that INVISIBLE and GONE both count as not shown, since that is the non-obvious part.

For the constructor logs, I update the strings so they describe the real signatures: "attributeSet" instead of "paramAttributeSet", and "defStyleAttr" instead of "paramInt". These strings only feed the class's own log helper. Their exact text is probably not relied on elsewhere, but a quick search for those literals is worth doing before changing them.

I'm not doing anything broader, such as adding @Override annotations or removing the logging overrides altogether. Both might be worthwhile, but they go beyond a naming cleanup, and removing the logs would change observable behaviour. Parameter names in Java are not part of a method's signature, so this cannot affect overriding or callers. No other files need to change.

Testing is minimal because the runtime behaviour is identical. The build must compile. If I wanted to pin anything down, it would be that onVisibilityChanged logs true for VISIBLE and false for INVISIBLE and GONE, and that onLayout, onMeasure and onSizeChanged still pass their arguments to super in order. A forwarding mistake would show up as layout glitches rather than a compile error, so the order check matters most.